The view-holder binding for the vehicle verification list wires its five views (insurance photo text, insurance image, delete icon, image parent layout, progress bar) through a helper called `Utils.a`, whose name says nothing about what it does. Other bindings in the app have the same problem. The binding code should use the helper's descriptive lookup so it reads clearly and matches the rest of the binding code.

Right now the view-holder binding constructor assigns `insurancePhotoTextView`, `vehicleInsuranceImageView`, `deleteImage`, `imageViewParent` and `progressBar` through `Utils.a(source, id, description, type)`. What `a` does is unclear from its name. Elsewhere in the project, for example in the order history binding, the plain view lookup is already spelled `Utils.findRequiredView`. The typed lookup with a description and a class is probably `findRequiredViewAsType`. I'll switch each call to that name and leave the arguments alone: the same ids, the same `"field '...'"` descriptions and the same `TextView`, `ImageView`, `RelativeLayout` and `ProgressBar` classes.

Renaming `Utils.a` inside the helper would be the other option, but `Utils` is shared and could have other callers I haven't checked. Changing the call sites is the narrower step. The same swap is needed in the other binding classes so that no caller of `a` is left, and I still need to confirm that `findRequiredViewAsType` exists on `Utils` with this signature. One pair is easy to break: `progressBar` reads `R.id.progress`, so the field and id names differ. A test should bind a holder against its layout, check that all five fields come back non-null with the right types, and check that a missing id fails with a message naming the field.